When the device is offline and nothing has been stored locally yet, asking the library for contents quietly gives up. A word search never reports back, and screens waiting on a single content, such as the place map, keep their loading indicator up forever. Callers need to hear that the request failed, so the app can stop waiting, drop its spinner and show something sensible. The outcome wanted is that these offline, empty-cache requests always end in an error callback to the caller's listener.

In baseApp, the content-fetching helpers wrap the caller's listener in an inner listener passed to the lower-level request. When that lower request fails, the inner onError either only logs "getContent ERROR" through android.util.Log or is an empty body. The caller's listener is never told. Offline with an empty cache, the request fails and nothing reaches the caller. A search gets no answer at all, and an activity showing a ProgressDialog never dismisses it.

The fix is to forward the failure by calling listener.onError() inside those inner onError handlers. I'm keeping the existing log line next to it. I'm not adding a new timeout or a connectivity check in the activities. The error path already exists and is simply swallowed, so passing it through is the smallest honest fix, and every caller benefits. Other wrappers in baseApp that follow the same pattern probably have the same gap and still need a look. Callers that implement onError as a no-op won't change behaviour, but any that reacts will now run on offline failures, so it's worth checking they don't assume contents arrived.

For tests, the search case should start from a fresh cache and turn off the active network through the ConnectivityManager shadow. It then calls getContentBySearch with "museum", waits until some callback arrives, and asserts that the only answer is "error", with no contents delivered. The cache gets dropped afterwards. A matching map test should check that the latest ProgressDialog exists but is no longer showing.